When loading more items on the "share for other" list fails, because the network request returns nothing or the data can't be used, the screen stays stuck. The page counter has already advanced and the load-more state is never cleared, so later scrolls skip a page or never fetch again. A failed load-more should leave paging exactly as it was, so the user can simply try again.

Today a load-more request flips isLoadMoreFlag on and bumps CurrPageNums before the data arrives. When jsondata comes back empty, the handler shows the fail_to_get_data toast and hides mProgressBar, and that is all. The final else branch, which is the case where neither the refresh nor the load-more branch applies, only shows the toast. Neither path restores the flag or the page number. The next load-more is then either blocked by the stale flag or asks for the page after the one that failed. Separately, the LOAD_TYPE_MORE branch appends to ListMyShareData without checking that it exists. That could probably fail if the first page never loaded.

I roll back in both failure paths: clear isLoadMoreFlag and decrement CurrPageNums. I guard this on isLoadMoreFlag so a failed first-page refresh does not push the counter below its starting value. I also require ListMyShareData to be non-null before taking the load-more branch, which lets a null list fall through to the same rollback. A test should fail a load-more request and check that the page number is back where it was, the flag is cleared, and a retry asks for the same page.